DataValue's typed readers and writers still call the byte helpers by their old decode/encode names, such as decodeInt and encodeBoolean. The byte helper class now uses read/write naming, so this file no longer matches it and will not compile against it. The calls should follow the current read/write names while keeping the exact behaviour: same type tags, same buffer sizes, same offset 0, and the same IllegalArgumentException when a tag does not match.

Each DataValue accessor first checks the type tag: 2 for char, 3 for boolean, 4 for short, 5 for int, 6 for long. On a match it hands the byte buffer at offset 0 to ByteCodec, and otherwise it throws IllegalArgumentException with a short message. The writers, writeBoolean and writeInt, allocate a buffer of 1 or 4 bytes, encode the value into it, set the type tag and length, and return this. The logic itself is fine. The only problem is that the ByteCodec entry points have been renamed to readX and writeX. Related code is moving to new names in the same sweep, for example loadIcon and getIconWidth, and the controller and list-item members.

I'll rename the calls in place and touch nothing else. I considered keeping the old decode/encode names as aliases in ByteCodec, but that leaves two names for one operation across the codebase, and the sweep is clearly aiming for one vocabulary. The tags, buffer sizes, length updates and exception messages all stay as they are. The readShort and readLong in DataValue are private and share names with the ByteCodec statics, but the calls are qualified, so nothing clashes.

Other callers of the old ByteCodec names probably exist in files I haven't opened yet, and I still need to grep for any leftovers. A round-trip test should pin the behaviour: writeInt then readInt, and writeBoolean then readBoolean, return the original values. Each reader should still throw on a mismatched tag, for example readInt on a boolean value.